On the game screen, two things go wrong once a code has been played. First, when a code passes the format checks but the request then fails (for example the server answers with an error status and the connection dialog appears), the next code the user types skips the format checks entirely and is sent as is. A malformed code like "VINCI" should still get the "Codice giocata non valido" message. Second, when the host replies with an error status and description, the user lands on the result screen without seeing that description. It should be shown there.

In GameActivity, errorMessage is both the text shown to the user and the validity flag: empty means "send the code". Both the scan path and the typed-code path run the format checks only when the format preferences are set, and clear errorMessage when a code passes. Nothing sets it back afterwards, so once one valid code has gone through, every later code in the same activity skips validation. A failed request makes this easy to hit: the user types a good code, gets the connection dialog, then types a bad one, and it is sent anyway.

The fix I want is to set errorMessage back to the invalid-code text before each check: pref_messaggio02game when it is set, otherwise lbl_codicegnonvalido. I do this at the start of both the scan handling and the typed-code handling, right after the "non-empty input" guard, so each code starts out invalid until it proves otherwise. I could clear or reset it in the request-failure handler, but then every exit path would need the same care, and a successful request would still leave the flag open. Resetting at the point of checking covers all of them. The comment that says the flag stays empty for the rest of the activity's life has to be rewritten to match.

The host-error branch has its own bug. When rp.getErrorMessage() is not empty, it writes the message plus lbl_errhd and the zero-padded absolute status into errorsText on the game screen, then starts the result intent with neither ESITO nor MESSAGGIO. The user leaves the screen where the text was written. I want to put that same composed text into the intent as MESSAGGIO, so the result screen shows it. The formatting stays as it is, and so does the throw on a non-integer status, which lands in the outer catch and shows the generic dialog.

For tests I need the backend to misbehave on demand. The test backend is an HttpServer that is probably reachable through the "backend.server" system property, so I can swap the /hostapp.op context for one that returns a fixed status and body. I also mark "backend.owner" so the next test probably starts a fresh backend rather than reusing the altered one. That part still needs checking against how the setup reads that property.

One test answers 500, plays "VINCI00001", waits until the latest alert dialog carries str_dialog_connessione, then types "VINCI" and asserts the invalid-code text is visible. The other answers 200 with an HD_stato of -99 and the description "Errore interno del server", plays a code, and asserts the description shows on EsitoGameActivity.